Decoding this serial-number field throws an exception when the 40-byte input, once all "00" pairs are removed from its hex, leaves fewer than 20 bytes. Short or zero-padded serials should decode to the text that remains, not crash.

Right now decode turns 40 bytes at offset into hex, strips every "00" occurrence, converts the result back to bytes as s2, and builds a String from the first byteLen/2 bytes of s2. If the field is mostly zero padding, s2 ends up shorter than byteLen/2. The String constructor then throws because the requested length runs past the array. The existing comment even says at least 20 must remain. I cap the length at s2.length so that fewer bytes simply produce a shorter string. An all-zero field gives an empty s2, which becomes an empty string and then goes through Misc.trim. I still need to check what trim does with an empty string. The character check and null/"err:" handling that come after stay as they are, and I update the comment to match.

I could pad s2 or catch the exception, but clamping is the direct fix and keeps normal-length input unchanged. One thing still worth a look: stripping "00" from a hex string can also remove a zero that straddles two bytes, such as in "A0 0B". That behavior stays as it is. Tests should cover input that leaves 20 or more bytes and gives the same output as before, input that leaves fewer than 20 bytes and returns the remaining text, and an all-zero field that decodes without throwing.